The interlock DAOs repeat their own copies of the generic session handling, lookups and id generation that the shared krest DAO base already has. We want them to reuse that shared code so there is only one implementation to keep correct, and behaviour should stay the same.

Right now UserDao casts the Object that findBy and findByFirst return into InterlockUser. When a user arrives with no id, add builds one itself from UUID.randomUUID. The interlock DaoBase, which UserDao extends, has its own session factory plus its own getList, findBy and findByFirst. Each of them opens and closes a session by hand. I am making that DaoBase extend the krest DaoBase and deleting the duplicated methods. The inherited findBy and findByFirst appear to be generic in the class they are given, and that makes the casts in UserDao redundant. I am deleting those casts and the UUID import.

Id generation should move to the shared generateGUID helper so every DAO makes ids the same way. I should check that it still returns a random UUID string, since existing user ids have that form. Ids that callers supply must still be kept, and only a null or empty id gets a generated one. DaoInterlockTicket also needs its casts removed. A test should cover the user lookups by id and by username, including the case with no match, which should return null. It should also check that add stores the user and returns an id that is not empty.